The video recorder fragment no longer builds. It refers to view names that the recorder layout binding does not provide, such as musicProgressBar, captureButton and retakeButton. It also assigns properties that the binding, the music progress bar and the view state expose in another form. Its disposable container, permission launcher and URI-to-file conversion rely on helpers with unclear names, and the shared camera/audio permission helper now expects a standard AndroidX launcher. The fragment should compile against the current binding, progress bar, view state and permission helper. On-screen behaviour must stay the same, so recording, retake, music import and preview work as they do now.

Right now the fragment holds its subscriptions in a container built by `L8.a()` and adds each click stream through `DisposableUtils.addTo`. It types its permission launcher as `f.b<Array<String>>` and resolves the picked music's URI with `UriResolver.resolve`. What these helpers do is unclear from their names. `CameraAudioPermissions` now takes and returns `ActivityResultLauncher<Array<String>>`, so the fragment's field type has to match it or `ensurePermissions` will not accept it. The simplest fix is to use the standard types directly: an RxJava3 `CompositeDisposable` with `disposables.add(...)`, and `ActivityResultLauncher` for the launcher. For the music file I'll use `toFile()` from androidx core. It throws for anything that isn't a `file` URI, so I still need to check that `HistoryMusic.fileUri` is always a file URI and never a content URI.

The other compile errors come from view names. The generated `VideoRecorderBinding` uses different IDs from the ones the fragment expects. I map them as follows: `musicProgressBar` becomes `progressBar`, `addMusicButton` becomes `recordingContainer`, `flipButton` becomes `cameraSwitchIcon`, `retakeButton` becomes `stopButton`, and `captureButton` becomes `recordButton`. Also, `moreImageView` becomes `previewImage`, `musicBarLayout` becomes `controlsLayout`, and `redLightImageView` becomes `flashIcon`. The binding exposes `setViewModel` rather than a writable `viewModel` property. The progress bar exposes `setSongStructure`, `setImportMusic` and `setProgress` as plain setters, so I call those. The view state's booleans are named `isMusicComplete` and `isMusicApplied`, and the bar-data value offers `isNotEmpty` as a property rather than a function. I'm keeping the local variable names (`addMusicClicks`, `flipClicks`, `retakeClicks`, `captureClicks`), and `enableCaptureButton` and `showRetakeButton` stay as they are. Those names describe what the user sees, and renaming them as well would blur this change.

I considered adding Kotlin property-style extensions on the binding and the bar, so the call sites would keep their old shape. I'm not doing that, because it would hide the real API and bring in another layer of indirection like the one I'm removing.

One behaviour point needs a decision. `updateProgress` receives a `Long?` and currently forwards null straight to `setProgress`. The bar's setter probably takes a non-null value now. I'll return early on null, so a missing elapsed time leaves the bar as it is, and I'll update the comment to say so. This is a real semantic choice rather than a rename: if the old setter treated null as "clear", that clearing no longer happens here. Retake already calls `progressBar.reset()` before `retryRecording()`, so a fresh take still starts from zero.

Everything else should keep its current behaviour. The throttle windows stay at one second for close, add music, retake and capture, and at 500 ms for flip. The retake analytics event is unchanged. The permission gate on capture and the one-second delays on enabling the capture button and showing retake are also unchanged. The Preview-only rule holds too: bar data toggles `controlsLayout` and the add-music container inversely, and does so only while the state is `ViewState.Preview`. The same holds for `bindViewState`'s handling of Prepare, Recording and Preview, including the two-second fade when music completes.

A test should pin down a few things. In Preview, non-empty bar data shows `controlsLayout` and hides `recordingContainer`, and empty data does the reverse. In any other state that observer changes nothing. A null progress update leaves the bar untouched. Retake resets the bar before retrying. The smart-jam observer should load the structure from a file URI and set it on the bar, and should leave the bar alone when no structure results. Finally, the click streams should end up in the disposable container so they are released with it.